After a user picks a home location, the location added to the cloud location store has to carry the candidate's city, region and country. The code that builds it no longer matches the Location setters it calls, so selecting a home location is broken until it is brought back in line.

HomeLocationSelectViewController$2 builds addedLocation from the candidate's own fields, because its background step always returns null. It copies street, city, region and country, then hands the location to CloudLocationStore.addLocation. The city, region and country calls go through setCity, setRegion and setCountry. Location's address setters for those three probably now go by setLocationCity, setLocationRegion and setLocationCountry, while street still uses setStreet. That leaves this caller out of step. The fix is to rename the three calls and keep the same values: the city still comes from location, and the region and country from this.location. Both of those probably refer to the same candidate.

I am not adding a compatibility alias on Location. It would only keep two names alive for one field. I still need to check that no other callers use the old setter names. A test should select a candidate and assert that the Location passed to addLocation has the candidate's name, coordinates, street, city, region and country.